The shipper information form only fills itself in when a shipper is picked through one of the two shipper selection events. When the other event is posted, the company, shipper id, business address and detailed address stay empty. The form should respond to both events the same way, so the user does not have to re-enter details they already chose.

At the moment, `AddressFormActivity` observes only `eventViewModel.shippersEvent`. When it fires, the handler copies the shipper's `client_id`, `company_name` and address fields into `mViewModel.barkHistoryLoadBean`, then refreshes the views, including `tvBusinessAddress` and `etDetailedAddress`. The event view model also exposes `shippersEventB`, which nothing here observes. A selection that arrives through it is therefore dropped. `shippersEventB` probably carries the same payload type, since the same handler has to read the same fields from it, and I still need to confirm that.

I do not want to copy the whole handler into a second `observe` call, because the two copies would drift apart. Extracting a named function would also work. Looping `listOf(shippersEvent, shippersEventB)` and attaching the existing lambda to each one is the smallest change, and it keeps a single body. Each observer is tied to this activity's lifecycle, as before. If both events fire, the last one wins. A test should post to each event separately and check that the bean and both address views update.